Every Robolectric test in the app's test suite sets up the signed-in employee by hand: it grants the phone-state permission and writes the cached "empinfo" record. The copies drift apart, with different names and fields set. Each test should instead get the same signed-in state from one shared place.

Right now this test's setUp grants the location permissions and READ_PHONE_STATE. It then builds an EmployeeInfo with ticket "seed-ticket-1" and name "张伟" and saves it through CacheStore under "empinfo". JournalTest, InfoTestBase, QaJobsTest, SmsMassActivityTest, DingDanActivityTest and others repeat the same steps with small differences. Some set the name, some the head image URL, some the user and store ids. Some put the permission grant in setUp, others in a helper. That drift is why I want one path.

I'll add a static signIn(ticket, userId, storeId) to the existing Servers support class, since every test already uses it for the CRM server. It grants READ_PHONE_STATE, fills in the ticket, user and store (null leaves a field unset), uses the fixed name "张伟" and an empty head image URL, saves "empinfo", and returns the EmployeeInfo for InfoTestBase. Here READ_PHONE_STATE comes out of the grant. Only the two location permissions stay, because this activity needs them on its own. The CacheStore and EmployeeInfo imports go, and so does an unused List import. Some tests that used to leave the name blank will now get "张伟", and the head URL is now set here too. I still need to check that no assertion depends on those fields.